The home screen opens without doing any of the startup work the app depends on. Nothing signs the user in, so no uid or access token is ever stored. The other screens then fail with "uid or token is null". Customer info is also never fetched, and old cached requests pile up.

Opening the home screen should get a uid and token from the backend whenever none is saved yet. It should also refresh customer info and prune stale cached requests. If the backend can't be reached, the screen should still open normally, just signed out.

At the moment RootActivity.onCreate only sets the layout, wires up the cards and builds the menu. No code path asks the backend for credentials, so SettingsWrapper's uid and accessToken stay null. From there the ask, chat and image screens bail out. I'll do the startup work in onCreate: call Core.getCustomerInfo, call DBCache.instance.deleteOldRequests, and then run a sign-in step. Sign-in returns early when both uid and accessToken are already stored, so relaunches don't mint a new identity. Otherwise it calls the auth endpoint through APINetworkService.getAPI() with an empty map, using an asynchronous enqueue so the UI thread isn't blocked. On a successful response with a body, it stores the body's "uid" and "token" values. When the response is unsuccessful or the body is null, and also in onFailure, it only logs with Log.e and leaves the settings untouched. That way a down backend can't crash the screen, and the other screens keep reporting the null-credential message.

To test this without the real server, the Retrofit base URL needs to be overridable. APINetworkService will read the chatixai.server system property and fall back to Core.BASE_SERVER_ADDRESS. The tests should pin down three things. Launching from MainActivity should make auth the last backend request and leave a uid and token set. The cards and menu items should still start the right activities. With the backend stopped, the home screen should still open, and uid and token should stay null.